The seek-buy publish page makes four network requests: the initial load that shows and hides a loading indicator, creating an order, updating an order, and checking for an existing order. Each one still calls the shared request helper in its old form. That helper's signature has changed elsewhere in the project, so these calls need to be brought in line. The goal is for the page to compile again and keep its current behaviour in every callback: success handling, the "网络错误" toast on failure, and the cleanup on completion.

Each request on this page passes a single options object to the request helper. That object carries success and fail callbacks, and all but the existing-order check also carry a complete callback. The fail callback shows a toast with error.errMsg, falling back to "网络错误". The complete callback either hides the loading indicator or resets isSubmitting to false. The helper now probably expects a second argument alongside the options. It is most likely a per-call-site closure object that lets it resolve the typed response for that call, since an inlined generic request cannot carry that information on its own. Each call site therefore needs its own instance. The names follow a pattern like GenPagesSeekBuyPublishIndexSetupLambdaLambdaInlinedRequestClosure56x12x1, with the numeric suffix differing per site. Exactly what the suffix encodes is unclear to me, so I keep one distinct class per call and do not share a single instance.

I don't change the callbacks themselves, so the toast text, the uni_hideLoading call and the isSubmitting reset all stay as they are. Those closure classes have to exist in the project, probably next to the page, with whatever type information each response needs. Other pages that use the same helper probably need the same treatment, so that still needs a look. A test should check that each of the four requests still reaches its success path with correctly typed data. On failure it should still show the toast, and the submit flows should always clear isSubmitting in complete.